In InOutDiffTest, three tests each build the same 台積電 (2330) stock by hand: code "2330", name "台積電", marketType "01", type "01". The same five-line setup is copied into each test. That makes the tests noisier to read and easy to let drift apart if one copy is edited and the others are not. I want the stock to be defined once and shared by all three tests. The fields and values must stay exactly as they are, and no test's behaviour should change.

Right now theLatestMinuteAndTheDaysInsideOutsideDifference, aPushInTheLastMinutesIsCountedInTheDaysDifference and queryLineAtTheChartsLeftEdgeReadsTheFirstMinute each build a new STKItem. Each one sets code, name, marketType and type to the same four values and then wraps it in a single-item ArrayList. The duplication is pure setup. It hides what each test is actually about, such as minutesGone being set to 265 in the push test or the query line at the left edge in the third one.

I'll pull the construction into a private static factory method next to findVolView. It gets a short comment saying it is the listed stock as a list hands it to the detail pages. I'm deliberately making it return a fresh instance on every call, not a shared static field. Each test hands its stock to the detail pages, and the code under test probably updates it from pushes or queries. A shared object could carry state from one test into the next. A fresh object keeps the tests independent, as they are today.

The list-and-Bundle setup is also repeated, but it differs between tests: the push test adds comments and other arguments around it. So I'll leave that inline and only share the stock itself. The values must match exactly, including the "01" codes for market and type. No assertions change, so the three tests should pass exactly as before. That equivalence is the only thing to confirm.